The codebase has two logging helpers in the same utils package, LogUtils2 and LogUtils. Call sites are split between them. In this adapter's horizontal scroll listener, the logging that traces dx, dy and whether the list can still scroll in each direction goes through LogUtils2. Presenters, other adapters and the logout helper use it too. The wanted outcome is that every call site logs through LogUtils, with the same tags and messages, so there is one place that decides how and whether logs are written.

In SpecialVListLbuyNewAdapter, onScrolled calls LogUtils2.log(tag, ...) for dx and dy. It logs again for each result of canScrollVertically(1) and canScrollVertically(-1). Between those logs it does the real work. When the list can no longer scroll forward and dx is positive, it checks ClickUtils.isFastClick and then fires the click listener to open the topic. The logging is incidental, but because it is tied to LogUtils2, that helper has to stay alive for as long as any caller uses it.

I am moving callers to LogUtils rather than keeping both helpers or turning one into a wrapper around the other. Keeping both leaves two configurations to maintain. Other call sites in the project rely on LogUtils2's log(tag, msg), log(msg), logError, print and debug forms. Before I change those callers, I need to confirm that LogUtils exposes matching signatures, especially the two-argument log(tag, String) used here. If it does not, the calls fail to compile rather than misbehave.

In this file the import and the six log calls change, with tag and message text unchanged. The scroll and click logic stays as it is. Every other caller of LogUtils2, including LogoutHelper, several adapters, presenters and MyOrderAppCompatActivity, has to switch the same way. Once nothing references LogUtils2, it can probably be dropped. Testing here is mainly a compile check plus a search for leftover LogUtils2 references. A behavioural check should show that scrolling right at the end of the list still opens the topic exactly once.